The package detail click handling is hard to follow and hard to build. It calls helpers through unclear one-letter names: the null checks on views and live-data values, and the lookup of the invite-code string resource. The colour and string helper is also imported from an unclear one-letter package. Other screens have the same problem. I want these calls to use the standard, readable names, so the file reads clearly and builds against the real Kotlin runtime and the app's own utility package. The share and order behaviour must stay exactly as it is.

When the share action fires, the listener reads the package detail from the view model. It captures the top layout into a bitmap and uses that for both share images. If the package has images, it captures the detail image view for the second one instead. It then reads the invite-code label from a string resource and goes on to the user data. In the order branch, if `pagerAdapter` is still null, it pulls the package detail and the user out of their live data. It asserts that neither is null and builds a `CreateOrderDialog` from them. All of this goes through `Intrinsics.d`, `Intrinsics.b` and `ColorCompat.g`, with `ColorCompat` imported from a package called `E`.

Those names are unclear, and they probably do not match what the Kotlin runtime's `Intrinsics` actually exposes. The runtime names are `checkNotNullExpressionValue` and `checkNotNull`. The string lookup is really a `getString` on the helper, which I expect lives under `app.util`. I could add a small shim class that keeps the one-letter names and forwards to the real ones. That would only preserve the confusion. Renaming the call sites to the real API is clearer and leaves nothing extra to maintain. The arguments stay identical, including the message strings "clInfo", "ivDetail" and "getString(...)". The casts to `PackageDetailBean` and `UserBean` also stay.

The null checks keep their meaning. If the package detail or user live data is still empty when the order branch runs, `checkNotNull` fails the same way the old call did. The bitmap choice still depends only on whether `getImages()` is empty. I need to confirm that the helper in `app.util` has a `getString(Context, int)` that returns the resource string the old call did.

The same renaming has to reach every other file that uses these helpers. That includes `Intrinsics.a` becoming `areEqual`, `Unit.a` becoming `Unit.INSTANCE`, and the `ArrayUtils` import moving to `app.util`, as in the package detail callback. Otherwise the build stays split between the two sets of names. The main check is that the project compiles. Beyond that, a test should pin down three things. Sharing a package with no images uses one capture of the top layout for both share images. Sharing a package with images uses the detail image for the second capture. The invite label still resolves from `R.string.my_invite_code`.